Cached prefetch files can only be looked up by their config name today. Callers that identify an entry by another field in the prefetch config have no way to find its cached file. They need a lookup by any field, searching the launch, idle and on-demand lists.

As I understand it, the existing config-name lookup walks the "launch_prefetch_list_config", "idle_prefetch_list_config" and "ondemand_prefetch_list_config" namespaces with the key fixed to "configName". I still need to check how getCacheByConfigName is written. resolveCacheUri likewise starts from the launch list with "configName" through getCacheUri2. Nothing lets a caller pick the field to match. Adding a separate method for each new field would repeat the same three-namespace loop every time. So I am adding a general public static lookup that takes both the key and the value. The config-name lookup is then just this lookup with the key "configName". For now I am leaving that existing method as it is.

The new lookup loops over the namespaces in a fixed order: launch, then idle, then on-demand. For each one it calls getCachePath(namespace, key, value). It returns the first path that is not empty, and null if none matches. That means an entry present in several lists resolves to the launch one. I still need to check how getCachePath handles a null key, a null value or a missing namespace. Tests should cover three things. A launch match wins over idle and on-demand. An empty result falls through to the next list. When no list matches, the result is null.